Picking a city on the main tab only reaches screens that are already listening, so a school list opened afterwards still starts on the old city. Also, leaving the main screen stops the app-wide location client, which breaks location wherever else it is used.

Right now, when the city picker returns RESULT_OK, `MainTabActivity` reads "cityname" and "citycode" and sends a plain "CityChang" broadcast. A receiver registered after that moment never sees it, which explains the stale school list. I'll switch to `sendStickyBroadcast` under the same action and extras, so a receiver registering later gets the last picked city at once and existing receivers need no change. Storing the city in preferences would also work, but it means touching every reader. The sticky route probably needs the BROADCAST_STICKY permission in the manifest, which still needs a look. Receivers may also get the value again each time they register.

The `onStop` override stops `mLocationClient`, and that is the application's shared client, so I'll drop the override. `onPause` keeps clearing `isForeground`.

Tests should pin down two things. A school list opened after a pick starts on that city. The client stays started after the main tab stops.